The booking screen's loading indicator shows on the wrong frame. The booking binding still extends the generic button-layout binding and imports the loading view model from the booking UI package. Meanwhile the loading view model now lives in a shared base package, and the booking layout has its own binding base with a bottom frame. The binding should build against these and toggle the frame the layout actually tags.

Today BookingBinding extends ButtonLayoutBinding and takes LoadingViewModel from ui.booking. Whenever any bit in mask 0x7 is dirty, it calls BindingAdapters.setVisible on topFrame. The constructor clears topFrame's tag. The booking layout's own binding base, ActivityBookingBinding, has fields buttonView, bottomFrame, flBooking and contentLayout, takes the LottieAnimationView as a constructor argument without storing it, and types mPresenter as the base-package LoadingViewModel. So the current parent class and import are out of step with it. I'll switch the superclass and the import, point both the tag clearing and the visibility toggle at bottomFrame, and update the class comment to match. I am not adding a separate field for the loader, since the new base deliberately doesn't keep one.

Other bindings, such as the calendar listing one, are being renamed alongside this, so I won't touch them here. I'd probably still check that the super(...) argument order (bindings[4] as a LinearLayout, bindings[3] as the Lottie view) lines up with the new constructor's parameters. A test should confirm that a loading value of true makes bottomFrame visible and false hides it, both after an initial invalidateAll and after a change to the loading observable alone.